The cache-clearing test in the settings tests is flaky. It clears the cache and then expects the disk cache directory to be completely empty. That can fail when something else writes to the cache right after the clear, even though clearing works. The test should check only what it put there itself, so it stops failing at random.

Right now `clearingTheCacheEmptiesIt` writes a 1 MB file named "picture" into the ImageLoader disk cache directory. It opens `SettingsActivity`, checks that the size label reads "1.00Mb", and triggers the clear. After idling the main looper for 1600 ms it checks for "0.00Mb" and the "清除成功！" toast, and it asserts that `dir.listFiles()` is empty. The likely source of the flakiness is a home slider left running by an earlier test. It probably caches its ad image again after the clear, so that assertion can see an extra file.

I want to keep testing what this test is really about: the file it wrote is gone. So I keep a reference to the `File` for "picture" and assert `assertFalse(picture.exists())` in place of counting the directory. That needs a static import of `assertFalse`. I'm leaving the size-label and toast assertions unchanged, and I'm adding a short comment explaining why the test does not check the whole directory. The other route would be to tear down the slider between tests, but that reaches outside this test.